Signal panel code still has explicit casts on values whose types are already known. This includes entries read from a board signal group's visualization list and the stored window location read from user and machine settings. The casts are redundant clutter that hides the real types and can produce compiler or IDE warnings. They should go with no change in behaviour.

In ProcessDataSignalPanel, two places cast values that probably already come back typed. The loop over boardSignalGroup.getSignalsVisualization() casts each element to SignalVisualization. The restored panel location from settings.getUserAndMachineSpecificValue("location", new Point(0, 0)) is cast to Point. The same pattern appears in other classes: IOChannelController, FtcaWindow, FMNLCreateAction, ReadWritePropertiesPanel, ReadbackRequestService and IOChannelItemFactory. It looks as though the visualization list and the settings getter now return typed results, probably with the settings type inferred from the default argument. That makes the casts redundant.

I'll drop the casts and leave the logic alone. That means the same control-ID grouping, the same default of the top-left corner, and the same calls to setLocation and setVisible. Before removing each cast, I still need to check that the getter's declared return type really makes it unnecessary. Otherwise the compile fails, or a silent unchecked conversion replaces an explicit cast. The work is done when everything compiles cleanly. A test should show that a stored location is still restored and that the default Point(0, 0) is used when nothing is stored.